CallContext relies on a set of helper types whose names say nothing about what they do. There are `CallContext$1`, `$3`, `$5`, `$6`, `$9`, `$13` and `$14`. There is `WebViewHashProvider` and `WebViewIdProvider`, which are the bridges attached to activities and root views. And there is `AdConfig2`, which is really an event-handler setting. Anyone reading the script-event and WebView wiring has to open every helper to learn its role, and the `$` names look like nested classes that don't exist. Please give these types names that describe their roles. Runtime behaviour must stay exactly the same.

CallContext is the hub that wires a script's handlers to activity lifecycle events, to WebView page events and to callbacks from worker threads. In `watch()` it copies the descriptor's field names into a `CopyOnWriteArrayList`. It registers an activity-callbacks object with `ActivityTracker`. It builds an `ActivityLifecycleTracker` around a listener that shares the same list. It then creates two JavaScript bridges, one for activities and one for root views, and gives each bridge two listeners, one built with `true` and one with `false`. `attachWebViews` uses a resolver object that runs the script's `CommandFunction` against the source object. `scheduleTask` wraps a task in a handoff object before `TaskRunner.postWorker`, and posts it directly to main otherwise. Every one of these collaborators has a name that hides its job.

The problem is only readability and maintainability. A class called `CallContext$6` reads like an anonymous inner class of this file, but it is a standalone type. `WebViewHashProvider` and `WebViewIdProvider` sound like suppliers of identifiers, yet here they are bridges that take page-event listeners. `AdConfig2`, returned by `descriptor.findFieldEntry(event)`, is checked with `isEnabled()` and `isDebugEnabled()` to decide whether a handler should run synchronously or on a worker. That makes it an event-handler setting, and its name should say so.

I plan to rename each type to match its role. The main script-event relay becomes `ScriptEventRelay`. The activity-callbacks subclass becomes `ActivityEventRelay`. The lifecycle listener becomes `AppForegroundRelay`: it reports resumed and paused activities that are in the tracked list, dispatching synchronously and then posting a deferred task. The resolver becomes `ScriptWebViewResolver`, and the worker wrapper becomes `WorkerTaskHandoff`. The bridges become `ActivityJsBridge` and `RootViewJsBridge`, and their listeners become `ActivityPageEventRelay` and `RootViewPageEventRelay`. `AdConfig2` becomes `EventHandlerSetting`. I considered adding comments next to the fields instead. I rejected that because the names would still mislead at every other call site, and the `$` names would keep suggesting a nesting that isn't there.

This has to be a pure rename. Constructor arguments stay the same: `this`, the `activities` list, the boolean flags, and the resolver together with its `toString()` label. Registration order and the order in which listeners are added stay the same too. The condition in `dispatchEvent` stays exactly as written. It returns when the context is released, when the setting is null, when `isEnabled()` differs from `sync`, or, for async dispatch, when `isDebugEnabled()` differs from `onWorker`.

Everything that refers to the old names has to move with this file. That means the new type files themselves, anything that constructs or casts to these types, and the descriptor's `findFieldEntry` return type. I need to search the project for any leftover reference to the old names, including code that names them by string. Static helpers on CallContext such as `dispatchEvent`, `isActivityTracked` and `getContext` are called from the relays, so their signatures must not change.

The existing tests should pass unchanged. A test should confirm three things. First, `dispatchEvent` still skips disabled or mismatched handlers and returns early once the context is released. Second, `scheduleTask` still routes to the worker when `onWorker` is set and to main otherwise. Third, `attachWebViews` still adds the views the resolver returns and tolerates a null result.